The project's default type still extends the old generic node-type base class and uses its naming: a primary name, a display name, and a getType factory. The document layer is moving to document-oriented vocabulary. The project type should fit that model: it declares its file extension and resource key, and it creates its document, so it keeps registering and opening projects as before.

DefaultProjectType is a singleton NodeType. Its constructor sets a primary name from strings[1], a small icon and a large icon, and a name pulled from the resource manager. getType() returns a new Project. Across the codebase the base class is being renamed to DocumentType. setPrimaryName and setAliases become setExtension and setExtensions, setName becomes setKey, setActive becomes setVisible, and getType becomes createDocument returning DocumentItem. Because this class is a subclass, it stops compiling once the base changes, so I have to migrate it in the same pass rather than keep a compatibility shim.

The mapping here is mechanical. strings[1] goes to setExtension and the localized string goes to setKey. The icons stay as they are. The override becomes createDocument returning DocumentItem, which probably means Project must now be a DocumentItem; I still need to check that. ToolDefaults still declares Node as its return type, which may be wrong or may rely on an alias, so it deserves a look. A test should check that instance.createDocument() yields a Project and that the extension and icons are still set.